Survey reminder notifications never appear on Android 8 and newer. Participants on those phones miss the prompts that should bring them back into the survey during the day. Reminders should show on current devices with a readable, localized channel name, and older devices should keep working as they do now.

Right now App.onCreate builds the Dagger component, injects itself and sets up the global Rx error handler. It never registers a notification channel. NotificationService posts its reminders on the "NEW_SURVEY" channel id. From API 26 on, the system silently drops any notification whose channel doesn't exist, so reminders fire but nothing is shown. I will create the channel in App.onCreate, right after injection. That runs once per process before any broadcast receiver handles a reminder, and calling createNotificationChannel again with the same id is harmless. Creating it inside NotificationService would also work, but doing it once at startup keeps the service simpler.

The channel gets IMPORTANCE_DEFAULT and a name and description taken from new string resources, channel_name and channel_description. I guard it with SDK_INT >= 26 because NotificationChannel doesn't exist on older releases. A Robolectric test should send the NotificationService broadcast and check three things: the notification's channelId is "NEW_SURVEY", the channel's name is "Neue Fragebögen", and tapping the notification opens the survey as prompted.